The picture editor's frame, filter and skin-colour loaders type their tab-strip collaborator as the cryptic `r_2$c` / `r_2.c` and call one-letter methods on it. I want these references to use the tab adapter's readable class and method names, so the code can be read and maintained.

In ShimmerRetryCallback the `tabs` field and the `tab` constructor parameter are typed as `r_2$c`, a name that says nothing about the object's role. The sibling callbacks use the same type for their tab strip and call `h`, `j`, `l` on it. FrameListCallback, FilterListCallback, SkinColorListLoader and PFrameTabLoader are moving to `com.cy.tablayoutniubility.TabAdapter`, with `addData`, `setData` and `selectTab` as the method names. This class only stores the reference, so it only needs the import, field type and constructor parameter changed to match. No behaviour changes.

I am not adding an alias or wrapper around the old name. A partial rename would leave two names for one type and cause type mismatches when FrameListCallback passes its `tabs` through. Whatever builds a ShimmerRetryCallback still needs a look, probably in FilterEditController, to check it passes a `TabAdapter`. This class's retry path probably builds a FrameListCallback, so the parameter types must line up. There is no new logic here for a test to pin down, so a clean compile across all the callers is the real check.